The terminated-bets (SolviVex) view model has fallen behind the shared lifecycle base class and the history view and mapper packages. It is still typed on the old bets history binder and view types, overrides a binder property the base class no longer offers, imports the game history mapper from its old package, and calls loading and item methods the history list view no longer exposes. The screen should build against the current contracts and behave as before: a loading state while fetching, then the items and the "has more" flag. The fragment also still needs a way to trigger retry, next page and item clicks.

The view model extends BaseLifecycleViewModel with BetsHistoryBinder and BetsHistoryView as type parameters, and exposes its BetsHistoryInteractorBinder through an overridden binder property. The sibling HistoryViewModel is moving to a base contract that asks for the callbacks through an overridden getCallbacks() function, with onBindView for binding and onCleared for teardown. So this class has to follow. The interactor binder now implements BaseLifecycleViewModel.LifecycleCallbacks itself, so the first type parameter becomes BetsHistoryInteractorBinder. The view side becomes HistoryListView from app.history, and GameHistoryMapper now comes from bet.history.mapper.

I keep the binder as a private val and return it from getCallbacks(), the same way HistoryViewModel keeps callbacks private. The fragment still needs retry, loadMore and onItemSelected, so I add a public actions getter that returns the same instance, much like HistoryViewModel's navigator. I don't make the field public, because the base contract is a function and a duplicate public property would be confusing. The init block that attaches the controller to commonInteractor stays as it is. Its comment says the detach happens in onCleared, which is worth confirming still holds under the new base.

In onBindView, the mapping from UiModel to the view has to use what HistoryListView offers. Loading now calls onStop2(). Ready calls onStart2(), then showItems with the model's list field (it used to be items), then setHasMore(hasMore). The names onStop2 and onStart2 are unclear to me, so I should check in HistoryListView that they really mean showing and hiding the loading state before I rely on them.

A test should check several things. Loading leads to exactly the onStop2 call. Ready calls onStart2, showItems with the list and setHasMore in that order. getCallbacks() and actions return the same binder. onFirstCreate still shows loading before KNInit is sent.